TabbedPane no longer builds against the renamed component API: the padding setter on the tab bar's margin and padding objects has a new name, and so does the call that refreshes each child's layout. The pane is also missing simple controls that screens need. Callers want to make the tabs flat with no stripes, stop the content frame from being painted while keeping the content, let tab navigation wrap from last to first, show or hide the tab strip, and ask whether there is more than one tab to switch to. Each should be one call on the pane.

Today the constructor clears the tab bar's margins and paddings with setPaddings, and the loop over the child components calls updateLayout on each one. Both names are being renamed across the components. TextLabel now has setPadding, and the new TabBar uses revalidate for the same job. So I switch those calls to setPadding and revalidate. I leave the arguments, the null border and the rest of that setup alone. The pane's own updateLayout is a different matter, and refreshLayout keeps calling it.

For the missing controls I want thin wrappers over state the pane already has. I don't want to add parallel state. Flatness is the existing tabStyle int, which defaults to 1, so setTabsFlat sets it to 0 or 1. getBorderThickness just returns getTabStyle, so it reads 0 when flat. showTab and hideTab call setTabsVisible. isCompact mirrors isRightToLeft, and getTabFont returns getStyle. Wrapping belongs to the tab bar, because navigation happens there, and TabBar already keeps a wrapping flag. So setWrapping forwards to tabBar.setWrapping and the pane stores nothing. isSwitchable is getTabCount greater than 1, which makes it false for both zero and one tab.

Only two pieces of state are new. contentVisible starts true, so nothing changes until someone turns it off. isContentVisible is package-private so the tab helper classes can read it. Whichever painter draws the content frame still has to check it, and I need to look at that. showIcons is only stored for now. Probably the tab renderer should consult it, and I'll check where icons get drawn. setTabsFlat and setContentVisible only set fields and do not repaint. A caller who changes them on a visible pane should call refreshLayout, which runs updateLayout and then repaint.

A test should confirm that getBorderThickness is 1 by default, 0 after setTabsFlat(true) and 1 again after setTabsFlat(false). It should check isSwitchable with zero, one and two tabs. It should also check that hideTab and showTab give the same result as setTabsVisible with false and true, that setWrapping reaches the TabBar, and that isCompact follows the right-to-left setting. A build that compiles against the renamed setPadding and revalidate covers the rename.